Null checks throughout the app go through an opaque helper, `n4.k_2`, with single-letter methods such as `e`, `f` and `a`. Readers can't tell what they check. The wanted outcome is that every such call uses the standard Kotlin runtime intrinsics, so the intent is obvious and the code is consistent across files.

In `DisplayPowerCoroutine`, the application's `sourceDir` string is checked with `k_2.e(str2, "sourceDir")` before it gets quoted and added to a `CLASSPATH` command. Elsewhere, `k_2.f` guards parameters, `k_2.a` compares values in `equals`, and `n4.v_2.a` produces a class reference. The behaviour is fine. The problem is naming: the helper is an unclear alias for what `kotlin.jvm.internal.Intrinsics` already provides, and it is imported all over the codebase. I'll call `Intrinsics.checkNotNullExpressionValue` here, which matches the expression-value use, and keep the same message string so any failure text stays the same.

The swap has to happen in every file together: `UserService`, `MediaLoadCoroutine`, `MainActivity` (where `Reflection.getOrCreateKotlinClass` is also needed), the comparator, and `MainUiState`. Otherwise the alias lingers. In each file the `n4.k_2` or `n4.v_2` import goes away. Compilation is the main check, plus a sanity run that the root command path still builds its `CLASSPATH` string.